In NethUItem, the local variable that holds the stored TAG_SLOW timestamp is named activeTime2. The name says nothing about what it stores and looks like a leftover copy of another timer. It should get a clear name so the slow-effect expiry check is easy to read and maintain.

In the item's tick logic, I read the long stored under TAG_SLOW from the stack's tag into a local called activeTime2. Then I compare it with the world time by equality. When they match, I remove TAG_SLOW, and if the holder is a PlayerEntity I go on to handle that player. Just above this, another block deals with the creative-effect timer, and the "2" suffix makes this value look like a second copy of that timer rather than the slow deadline. The fix is a rename to slowTime, so the name matches the tag it comes from and the comment next to the comparison.

This is a rename of a method-local variable only. It is used just in the read and the comparison, so nothing else needs to change, and the lookup, comparison and tag removal behave exactly as before. No behaviour changes, so no new test is needed. At most, a build check confirms that no other use of the old name is left in that scope.